In the analytics code for figure choices, a local variable named guessedFigs holds categoryController.getFigCount(). This happens in both the correct-choice and wrong-choice handlers. The name says "guessed figures" but the value is the figure count, which misleads readers, especially in the wrong-choice path. Rename it to match what it holds. The reported analytics data must stay exactly the same.

Both handlers, the correct-figure branch and the wrong-button branch, read categoryController.getFigCount() into an int called guessedFigs. They then put it into a map under the key "guessedFigs", next to "clicks" from getClickCount(). That map is nested under getCat_id() and handed to the EventAnalytics path. The local name reads as if it counted correct guesses, yet it is only whatever getFigCount returns. Calling it that in the wrong-choice branch is especially misleading. I'm renaming the local to figCount in both places so it matches the getter.

I'm deliberately keeping the map key "guessedFigs". Changing it would change the event payload, which dashboards or queries on the analytics side probably depend on. The two locals live in separate blocks, so the same new name can't clash. Nothing else in the file needs to change. Behaviour stays the same, so existing tests should pass untouched. At most, a check could pin down that the payload still carries "guessedFigs" equal to getFigCount() alongside "clicks" from getClickCount().